The enterprise menu screen still calls the base activity's old toolbar-elevation and bottom-button methods, which the reworked base activity API replaces. The screen should move to the current toolbar-divider, floating call-to-action and loading-indicator calls. It should keep its flat toolbar, button label, click handling and loading state, and build again.

Right now EnterpriseMenuActivity turns off toolbar elevation in onCreate, sets up the bottom button and wires its click to onViewClicked. showButtonText forwards the label to setBottomButtonText, and setLoading forwards to setBottomButtonLoading. The base activity is being reworked across the app. RewardsActivity, for example, moves from setToolbarShadowVisible to setDividerVisible. So these calls need to map onto the new concepts: a hidden divider in place of no elevation, and a floating CTA in place of the bottom button, with its own text and click-listener setters.

Loading needs care. This class has its own setLoading override from the presenter's view interface. Forwarding to a base method with the same name would recurse, so I use setLoadingVisible. ChangeEmailFragment now calls setLoading on BaseActivity, so I still need to check that setLoadingVisible remains public on the base class and is the indicator I mean. A test should pin down three things: the CTA shows with the presenter's text, a tap reaches onViewClicked, and the loading toggle shows and hides the indicator without recursing.